The permission interceptor still depends on the app-specific ResultConsumer type and on CommonUtils.showMessage. The rest of the code is moving to RxJava's own Consumer and to the toast helper. It should follow so the project builds consistently and users still see the rationale or reject text when a permission is denied.

PermissionInterceptor subscribes to RxPermissions.requestEachCombined with an anonymous ResultConsumer<Permission>. When a permission is granted it proceeds. When it is denied it shows one of two texts through CommonUtils.showMessage: data.getRationale() if shouldShowRequestPermissionRationale is true, otherwise data.getReject(). Other callbacks in the project, such as SitePhotoDeleteSuccessConsumer and PersonPhotoRenameSuccessConsumer, are switching from app.function.ResultConsumer to io.reactivex.functions.Consumer. They also call CommonUtils.showToast. This class has to match, or it will be the one place still using the old type and helper.

Since accept(Permission) keeps the same signature and throws clause, the narrow fix is to swap the import and the anonymous class type. The logic stays as it is. I also replace showMessage with showToast, passing the same fragmentActivity and the same string getters. I should check that showToast has an overload that takes a plain string and not just a resource id. A test should deny a permission both with and without the rationale flag and confirm the right text is toasted.